Two NewsfeedDetailsActivity tests look up title text inside particular layout containers: R.id.newsLayout for news and R.id.pollsLayout for polls. They tie the tests to how the screen nests its views, so a harmless layout rework can break them even when the titles still display correctly. The tests should check the news title and the poll info title without depending on which container holds them.

The news test waits for R.id.contentLayout to become visible, then reads R.id.title from inside R.id.newsLayout. The polls test waits for R.id.pollsLayout, then reads R.id.pollsInfoTitle from inside that same layout. Both assume the target view sits under a named container. If the view hierarchy of NewsfeedDetailsActivity is reorganised, for example if the title moves out of newsLayout or newsLayout is dropped, the lookup fails even though the text is on screen. I will search from android.R.id.content instead, so the test only asks whether the title is anywhere in the activity's content. This matches how other activity tests in the project probably search already.

One risk of a wider search is picking up a different view that happens to have the same id. Activity.findViewById returns the first match, so a duplicate R.id.title elsewhere in the content could make the test pass or fail for the wrong reason. That needs a look in the layouts. I will keep the visibility waits on contentLayout and pollsLayout, because they still guard timing, and the rest of each test, the poll vote and the newsfeedViews check, stays as it is. Each test should still pin the exact title string.